On the timing cruise screen, tapping the add-plan button does nothing useful until the cruise configuration has loaded. Instead it only re-requests the config. Users should be able to open the time span picker to add a cruise plan straight away, whether or not the config is present.

The shared click listener checks conf == null first. When the config hasn't arrived yet, every click, including the one on cruise_plan_add, just calls confPresenter.getCruiseConf(deviceId, 1) and stops. The add button is only reached in the final else branch, after status, mode and interval. So until the config loads, the user can't pick a time span at all. Adding a plan doesn't read conf here; it only launches TimeSpanPickerActivity with REQUEST_TIME_SPAN. So I'll check v.getId() == R.id.cruise_plan_add before the null guard.

That frees the final else, and interval becomes the fall-through that calls clickInterval(). This is probably fine only if interval is the one remaining view that uses this listener. I still need to check which views it is attached to, because any other view would now call clickInterval(). A test should cover two things: tapping add with conf null opens the picker, and tapping interval still calls clickInterval once conf is loaded.